After a user records their first reply in a conversation, a "done" prompt appears and the Pro features tooltip shows up at the same moment. Our recording test only checks the tooltip later, once the message is in the conversation. It never checks that the prompt and the tooltip appear together, that both can be read, or that the conversation header's texts stay visible while they are on screen. Please extend the test to cover that moment, so a regression where the prompt hides the tooltip or covers the header gets caught right after recording.

The recording test in RecordVideoMessageJobTest presses the start button, pumps for 3000 ms and presses stop. It then pumps again and checks the stored message, the hand-off to the transmission manager and the MessageCell in the conversation. Only after all that does it build the list of tooltip strings (features, long_press_for_pro_features, share_polo_to_other_platforms) and wait for them, then check the tooltip's position between the header and the storyline. Nothing looks at the screen in the moment right after stop, when the first-reply prompt is up. The layering there, with the prompt, the tooltip and the header all showing at once, is not tested at all.

Right after stop I want to wait until the decor view's texts contain both the prompt strings and the tooltip strings. The prompt strings are conversation_record_prompt_done_title and conversation_record_prompt_done_message formatted with "Grace". Since the tooltip strings are now needed that early, I move their definition up instead of building them twice, and the later wait reuses it. For the header, I collect the texts of the shown, non-blank TextViews under fragment_conversation_header_view before waiting. After the wait I assert that the list is not empty and that FirstScreen.texts on the header still contains all of them. I am not sure from these lines exactly what FirstScreen.texts filters out, so that needs a look. If it drops text that is covered or otherwise not readable, this assert catches the prompt covering the header. If it does not, the assert only proves the header's TextViews keep their text. Either way the non-empty guard stops the check from passing with nothing in it.

The existing pump(3000) after stop and everything after it, apart from the moved tooltip strings, stay as they are. The later tooltip geometry check between header and storyline still runs unchanged. The only new import is TextView.